The app's force-upgrade prompt and its age prompt have no provider behind them. A forced upgrade set in the online config never shows at launch, and callers asking for the age answer or the age dialog get nothing. Both prompts should be available wherever the privacy provider already is.

Today the registry's private constructor puts exactly one entry into `providers`: `PrivacyBaseProvider` mapped to `PrivacyBaseProviderImpl`. So `getSingleProvider(ForceUpdateProvider.class)` has nothing to return. That matters because the launch executor is about to call `startCheck(activity)` on it right after the GDPR setup. The same gap exists for `AgeProvider`, whose `showAge` and `getAgeValue` callers would come back empty. The fix is to register `ForceUpdateProviderImpl` and `AgeProviderImpl` from the `prompts` package alongside the privacy one. I'm keeping the one-instance-per-interface-class pattern the constructor already uses rather than building them lazily somewhere else.

The test support's reset has to put both back into `providers()` after each process reset, much as it already clears the privacy provider. Otherwise later tests lose them. Tests should pin down three things. With `ForceUpgrade` "1", an upgrade dialog shows at launch, and its button opens the named store page or, when the app id is empty, this app's own page. Any other value shows nothing. The age prompt honours a stored answer and the time it was last shown.